The `Utils.dialog(...)` helper takes two `ItemListAdapter` parameters, and the second is called `adapter1`. That name says nothing about its role: it feeds the secondary "sub" list in the dialog. Give it a descriptive name so callers and readers can tell which adapter drives which list. Behaviour must not change.

The dialog method takes `adapter` and `adapter1`, plus an `OnItemClickListener` and varargs click listeners. `adapter1` is only used in one place, where it is set on `sublist`. That view has content description "sub" and is made visible and wired to `onItemClick`. The numeric suffix hides that purpose, and the javadoc `@param adapter1` line is equally uninformative. I'll rename the parameter to `subAdapter` to match the `sublist` view it populates. I'll update the javadoc tag and the single use inside the method body to match.

I'm keeping `adapter` as is. Renaming it too would widen the change without much gain, because the pairing with `subAdapter` already makes its role clear by contrast. Java parameter names don't affect callers, since arguments are positional, so no call sites need edits. I'd still probably grep for the method to confirm nothing depends on the name, such as reflection. No behaviour changes, so there's nothing new to test. An existing build and any dialog-opening path simply need to keep working.